The registration account step still wraps every `findViewById` lookup in an explicit cast to `EditText` or `TextView` when it marks a field with an error. Since `findViewById` became generic, those casts are redundant and probably draw warnings. The project is clearing out this noise, so this screen should lose it too, while each error still highlights the same input and shows the same message.

In the error-display code, a `when` on `errorCode` picks an input and its error label for `STORE_NAME`, `PHONE`, `PASSWORD`, `PASSWORD_REPEAT` and `PHONE_REGISTERED`. The `PHONE_REGISTERED` case reuses the phone input but shows the separate phone-registered message. Every lookup is cast with `as EditText` or `as TextView`. With the generic `findViewById<T : View>`, Kotlin can infer `T` from the type of the variable being assigned, so I can simply drop the casts. I could instead pass an explicit type argument, as is being done in `ChangePasswordActivity`. Here, though, each result goes into an existing variable, so inference is cleaner and keeps all ten lines the same shape.

This only works if `view` and `error` are declared before the `when` with the types `EditText` and `TextView`, nullable or not. I still need to check that. If either is declared as a plain `View` or needs inference from elsewhere, `T` would resolve to something too broad, and later calls on those variables could stop compiling. Runtime behaviour should stay the same: the generic call still casts, so a layout mismatch would fail just as before. A test should confirm that each error code marks the right input and shows the right label, especially `PHONE_REGISTERED`.